The goods comments screen no longer lines up with the shared base activity. The base classes now expose the empty-data, network-error and data-error callbacks under new names, and other activities are being moved onto them. This screen still overrides the old names, so it either fails to compile or its failure views never appear. It should build again and show its load-fail view when data is empty, the network is down, or the response is bad. Its loading and parsing should also be reachable from its helper classes in the same package.

Right now this activity overrides showEmptyData, showNetworkError and showDataError. Each override calls super and then inflates layout_load_fail into emptyView when needed. loadComments calls showNetworkError directly when isNetworkConnected fails, and then calls listView.onRefreshComplete. Other activities, such as GoodsListActivity, GoodsListActivity_old and OrderDetailActivity, are moving their equivalents (showNetError, showEmptyState, showNetworkErrorView and so on) to the base's three hooks, onHookC, onHookD and onHookE. The names are unclear, but they are what the base now declares. Once the base drops the old methods, these @Override annotations stop compiling.

I could keep the old methods and forward them to the new ones. But the base probably calls only the new hooks, so the old overrides would be dead code and a trap. I'll rename all three overrides to onHookC, onHookD and onHookE. I'll keep the super calls, since this class already relies on them (unlike GoodsListActivity_old), and keep the emptyView inflation unchanged. The direct no-network call in loadComments becomes onHookD. I'll also drop private from loadComments and parseCommentsResponse. Package-level classes such as GoodsCommentsOneFilterClickListener, and probably the response callback, need to call them. This also makes parsing testable without reflection.

Every other subclass overriding the old names needs the same rename, and those need checking across the project. A test should confirm that with no network, loadComments routes to onHookD, shows the load-fail view, and still completes the refresh. It should also confirm that parseCommentsResponse copes when the goodsComments or CommentsCountByType array is missing.